When synced data contains a text value with a semicolon inside it, such as an address written as 'CALLE 5; PISO 2', the statement is cut apart at that semicolon and the pieces fail when they run. The inserts after that point are lost. Semicolons inside quoted text values should be kept as data, and statements should be separated only at real statement boundaries.

Right now InsertadorOrdenes takes each SQL string from getCadena() and splits it with split(";"). It then runs each piece through dbMan.ejecutarSQL. SyncDatosLoginIntentService does the same thing with cadena[j].split(";"). A plain split ignores quoting, so an insert whose value holds a semicolon ends up as two broken fragments. I'll add a static helper to InsertadorOrdenes that walks the string one character at a time. A single quote toggles an "inside text" flag, and a semicolon splits the string only when that flag is off. Because I want the same behaviour in both call sites, the helper is public and the login sync service calls it too. Other places that split on ";" probably exist and still need a check.

An escaped quote written as '' toggles the flag twice, so the state stays correct. Empty pieces, such as the one after a trailing semicolon, stay empty; I believe ejecutarSQL skips an empty string, but that is worth confirming. Unlike split, this keeps trailing empty pieces. Tests should cover a quoted semicolon staying in one statement, a plain multi-statement string, '' escapes, and a trailing semicolon giving an empty last element.